SchedulePostActivity (and ChapterPreviewActivity, which shares the same container layout) should build its screen from the `partial_fragment_container` layout as the app's `dev.ezy` resources define it. Today it relies on the binding's own inflate, which may not pick up the version this build is meant to show.

Right now the lazy `binding` calls `PartialFragmentContainerBinding.inflate(layoutInflater)`. That call uses whatever layout id the generated binding class was compiled against. I want the view to come from `com.melnevex.tunwalai.android.dev.ezy.R.layout.partial_fragment_container`, probably so that a variant's version of that layout is the one actually shown. To do that, I inflate the layout myself through that `R` and hand the root to `PartialFragmentContainerBinding.bind`. That keeps the typed binding and its view fields, so the rest of the activity stays as it is.

The generated inflate presumably also passes a null parent, so the root's layout params should behave the same as before. The real risk is in `bind`: it fails at runtime if the resolved layout lacks a view id the binding expects, such as the fragment container. Both layouts still need a check that they carry the same ids. ChapterPreviewActivity already gets the same treatment. A test should open each activity and confirm that the root is set as content and the container view is present.